The feed module's application startup still initializes the card style experiment through the old `CardStyleAB` holder. That experiment code now lives under a different holder, so the module no longer lines up with it. Startup should initialize the experiment from its current home. The timing must not move: every feed card should still read one consistent style after launch.

Right now `FeedApplication.onCreate` calls `super.onCreate(application)` and then `CardStyleAB.INSTANCE.init()`. Only after that does it register the "Push" debug entry that opens the RCType mapping screen. The experiment state has probably moved to `CardCommentStyleABHolder`, which seems to also cover the comment style. So the old import and call point at the wrong holder. I swap the import and the `init()` call over to `CardCommentStyleABHolder.INSTANCE` and leave the rest of `onCreate` unchanged. The call stays right after `super.onCreate`, so the ordering still holds: the experiment is set up before any feed card is built.

I still need to check that the new holder exposes a no-argument `init()` on its `INSTANCE` that Java can call. I also need to find any other callers of the old class. A test should confirm that after `onCreate` the experiment is initialized exactly once, before the debug item is registered.